ShortVideoHeaderView crashes or misbehaves when it is built through the two constructors that take an AttributeSet, as happens when it is inflated from XML. Those paths leave the view's context unset, and setup runs against a banner that may not exist. Inflating the header should just work without crashing.

The constructors taking (Context, AttributeSet) and (Context, AttributeSet, defStyleAttr) call super and then initViews(), but neither stores the incoming context in the `context` field. Other code probably relies on that field, so on these paths it stays null, which is the likely crash when the view is inflated from a layout. I will assign `this.context = context` in both constructors before initViews(), matching what the single-argument constructor presumably already does. That constructor still needs a look.

Also, initViews() always calls bindListeners() and bindBannerData() after filling middleViews, and both probably dereference `banner`. If the banner view is missing from the inflated layout, that throws. I will run both calls only when `banner != null`, instead of adding null checks inside each method. A test should inflate the view through the attribute constructors, with and without a banner present, and confirm there is no exception and that listeners are bound when the banner exists.